When the link to the host drops, the page can hear about the loss more than once, and messages sent after the drop still try the dead connection. The loss should be reported exactly once, later sends should be dropped quietly, and the app should still find the host again.

Right now sendTcpMessage launches every write on plain Dispatchers.IO. Several sends can run at once against a stream whose socket has died, and each one fails on its own. Each failure clears isConnected, closes the socket and notifies the page, so the page sees the loss several times and rescans are started more than once. The catch also leaves outputStream set. Later messages therefore still get past the null check and fail again. A failed connect attempt has the same kind of leftover: it logs the error but does not close tcpSocket or clear outputStream.

My fix runs sends one at a time on a single-parallelism view of Dispatchers.IO. Every failure path clears outputStream, and the connect failure also closes the socket. With sends in order and the stream cleared after the first failure, any send already queued finds no stream and writes nothing, so it cannot report a second loss. A lock or a "reported" flag would also work. I prefer this because the existing null guard already expresses the idea that there is no stream, so no message is sent. The test should close the server and send until the loss is reported. Then it should send once more and wait a short time. After that it reopens the server on 7368 and waits for a reconnect. It then checks that the loss was reported exactly once, that the page was told it is connected, and that the host receives the hello.